Several list adapters still cast the first element of `job.getParcels()` to `Parcel`, and the waypoint adapter casts the first element of `waypoint.getJobs()` to `Job`. Those collections now appear to carry typed elements, so the casts are redundant noise and leave some `Parcel` imports unused. The cleanup should not change any behaviour.

In `VerifiedParcelAdapter`, the code reads the first parcel in three places: `bindParcel`, the loop that counts verified parcels, and the tracking-id filter. Each of them writes `(Parcel) job.getParcels().get(0)`. The same pattern shows up in `JobListAdapter2` and `FailureConfirmationAdapter`. `WaypointListAdapter` has the matching case with `(Job) waypoint.getJobs().get(0)`. I'm dropping these casts on the assumption that `getParcels()` and `getJobs()` are declared to return typed lists. If that assumption is right, the compiler already produces the element type and the casts do nothing. I still need to check those return types, because if either one returns a raw `List`, removing the cast will break compilation.

I'm leaving the outer `(Job) jobs.get(position)` and `(Job) jobObj` casts alone. The adapter's own `jobs` and `allJobs` fields are raw lists, so those casts are still required. Converting the fields to generics would be a larger change than this cleanup. In `FailureConfirmationAdapter`, the `Parcel` import becomes unused once the casts go, so I'll remove it there. `VerifiedParcelAdapter` still names `Parcel` in its local variable declarations, so its import stays. Because the behaviour doesn't change, the important check is that everything compiles. A filter test that matches "ab12" against "XAB123" case-insensitively would confirm nothing shifted.